The accessor on BaseFragmentActivity that returns the currently displayed fragment is named as if it unregisters a local receiver. Anyone reading or calling it is misled. It should carry a name that says it returns the current fragment, and every caller should use that name.

In BaseFragmentActivity, the method named unregisterLocalReceiver does nothing but return the currentFragment field. It has no side effects. MessageDialog calls it in two places, when a context that is a BaseFragmentActivity is showing a dialog. There it reads the fragment's getScreenName(), and it skips that lookup when the fragment is null. The name is unclear and suggests a teardown action. A reader might skip the call, or be afraid to make it.

I am renaming the method to getCurrentFragment rather than adding a second accessor and deprecating the old one. Keeping both would leave the misleading name in use. The body stays the same, so behaviour does not change, including the null return when no fragment is set. Both call sites in MessageDialog need updating, and other callers of the old name probably exist in other files, so I still need to search the project for them. A test should confirm that getCurrentFragment returns whatever currentFragment holds, including null.